In the banner ad listener, both the load-failure and load-success paths stop the shimmer placeholder through a call to an unclear method named `c()` on `ShimmerFrameLayout`. A reader cannot tell that this stops the animation. It should use the library's readable stop-shimmer method, with behaviour unchanged.

Today `BannerAdListener` calls `c()` on the `ShimmerFrameLayout` in two places. In `onAdFailedToLoad` it stops the shimmer and then sets both the ad container and the shimmer to `View.GONE`. On success, after logging the mediation adapter class name, it stops the shimmer and hides it before the container is shown. A comment says these calls stop the animation, but the name `c()` says nothing, and it probably depends on a particular build of the shimmer library. The fix is to call `stopShimmer()`, the public name for that action, at both sites. I will not add a wrapper helper or remove the stop call, because the comment makes clear the animation must stop before the view is hidden.

Nothing else in this class needs to change. The ordering stays as it is: stop, then hide, then show the container only after the shimmer is gone. Other ad listeners elsewhere may call the same method and need a look. A test should check that both the failure and success callbacks stop the shimmer, that failure leaves the shimmer and container gone, and that success leaves the shimmer gone.